CartAdapter's onCreateViewHolder names its view-type parameter `i` and compares it to the bare literals 1 and 2. A comment is the only thing tying those numbers to the cart item and cart fields types. The method should read clearly and stay correct if those type values change, and the parameter should match the naming used by the other adapters.

Right now onCreateViewHolder in CartAdapter takes `int i`. It inflates cart_cell into a CartCellHolder when i is 1, disccount_cell into a CartDiscountHolder when i is 2, and the info cell for anything else. The literals are linked to VIEW_TYPE_CART_ITEM and VIEW_TYPE_CART_FIELDS only by a comment. If someone renumbers those constants, this method silently inflates the wrong layout and the comment becomes false. I'll compare against the constants directly, so the values have one source, and rename the parameter to viewType. The comment can shrink to the one fact that isn't obvious from the code: every other type falls through to the info cell.

The same rename applies to the other adapters, which use `i` or `ViewTypes` today. FlexibleListAdapter's misspelled constant names get fixed there too. Behaviour here should not change, assuming the constants really are 1 and 2, which I still need to confirm. A test should check that each constant yields its holder class and that an unknown type yields the info holder.